The dislike dialog helper no longer builds against the reworked article utilities. The article-params conversion is now reached through a different facade class, and the share-text helper is now called through its companion. The "more" click event should also carry the dialog's log_pb data, the same data the hide-reason select event uses, rather than whatever the dismiss path returns. Callers rely on this reporting, so it must compile and report correctly.

Right now the helper imports `ArticleKt` for `toArticleParams`. It also calls `ArticleActionsHelper.getShareTexts` as a plain static, and it feeds `dialog.finishDismiss()` into the `ArticleMoreClickEvent`. The article conversion now lives on `ArticleKtKt`, and `DislikeDataManager` is moving to that name as well. The share-text method is probably exposed as a companion member without a static bridge, so Java has to go through `ArticleActionsHelper.Companion`. I'll switch the import and both calls and keep the argument order and the `texts` indexing (title, title-with-source, source) as they are.

For the click event, `ArticleDislikeDialog.onItemToggle` already combines `buildLogPbEvent()` into its select event. Using the same builder here keeps both dislike events carrying consistent log_pb params. I think that fits better than reusing the dismiss method, whose result is probably not meant as an event payload. The null check on `dialog.article` before combining article params stays. Other Java callers of `ArticleKt`, of `getShareTexts`, and of event fields that became setters still need a look. A test should check that the more-click event includes the log_pb fields and the article params when an article is set, and leaves the article params out when it is null.